The phenotype remote operations are still typed against our own remote-call interface and our own completion wrapper. The rest of the services API code completes Play services `TaskCompletionSource` objects. Because these operations cast the completion they receive to the old wrapper type, they cannot take part in the shared call path that hands them a `TaskCompletionSource`. They should accept the standard completion source and plug into the same call contract as the other operations, such as the configs commit. Each service method they call, and how they call it, should stay the same.

`PhenotypeOperation` is one call type that serves several service methods. Its `kind` field picks which branch runs. Each branch casts the target to `PhenotypeServiceClient` or `SecondaryServiceClient` and wraps the completion in a callback: `StatusCallback` with a 1, `TaskCallback` with a 3 and a null short array, or `StatusResultCallback`. It then calls the service proxy with the name and payload cast as that method needs. The branches cover `sendSnapshot`, `send`, `sendOverrides`, `sendFlagValue`, and `sendCurrentValue` with the "CURRENT:" key string. In every branch the completion is cast to `TaskCompletion`, and the class implements `RemoteCall`.

The need comes from moving to a single call contract that takes a client and a completion, where the completion is a `com.google.android.gms.tasks.TaskCompletionSource`. If the old cast stays, any caller that passes a real completion source fails with a ClassCastException at the moment the callback is built. So I switch the interface to the new call type and change each cast to `TaskCompletionSource`. I could instead keep `RemoteCall` and wrap these operations in an adapter that converts completions. That would leave two completion types alive and add a layer to every call. `ConfigsOperation` already imports `TaskCompletionSource` and is moving to the same contract, so a direct change keeps the two operations consistent.

The callback classes must now accept a `TaskCompletionSource` in their constructors. That is probably part of the same move, but I still need to confirm it for `StatusCallback`, `TaskCallback` and `StatusResultCallback`. Every place that runs these operations also has to pass a completion source rather than the old wrapper. Once nothing refers to `RemoteCall` and `TaskCompletion`, they can go. Because the completion still arrives as a plain Object, the compiler will not catch a caller I miss, so I need to search for every caller.

Nothing else in the branches moves: the kind dispatch, the argument order, the integer tags given to the callbacks and the built key string all stay as they are. A test should run each kind against a fake client and service with a fresh `TaskCompletionSource`. It should check that the expected service method gets the expected arguments, including the exact "CURRENT:value:key" string. It should also check that firing the callback completes the source's task.